The combo box converter works, but it is hard to read. The control it builds is held in a variable called `property`, which makes it look like a property object instead of a combo box. Temporary variables are created only to be returned on the next line. There is also a cast to `Component` that does nothing. I want the converter tidied up so names say what they hold and the needless steps are gone. Behaviour must stay exactly the same: the same models, validation handling, border wrapping and list listeners.

Today `convert` picks between `getEditable` and `getNonEditable` based on `component.isEditable` and stores the result in a local named `property`, typed `BeControlWithValidationOnProperty`. It copies the enabled state, attaches the default property tracking, and watches a named client property. Depending on that value it sets the validation result to error, warning or passed. Finally it wraps the control in `BeEmptyBorder` when another client property equals true. `getNonEditable` reuses the name `property` for a `lateinit var` of type `BeComboBox`. That variable has to be `lateinit` because the selection callback passed to `combobox(...)` refers back to it to look up `values.indexOf(value)`. The same name then goes into `NonEditableDataListener`.

The trouble is only readability. Calling a combo box control `property` is confusing, because the object also has real properties such as `enabled`, `validationResult` and `values`. A line like `property.validationResult.set(...)` reads as if something is being set on a property. I will rename the local to `comboBox` in both `convert` and `getNonEditable`. That name matches what the value is and what the listener already calls its own field, `beComboBox`. In `getNonEditable` I keep the `lateinit var` declared before the `combobox(...)` call. Folding it into a direct `val` would break the self-reference inside the callback, so that structure has to stay as it is.

Several spots bind a value only to return it. In `getEditable`, `val property = BeEditorComboBox(control).also { ... }` is followed by `return property`. I can return the `also` expression directly, since `also` already yields the receiver. In `convertEditableItems` and `convertNonEditableItems` the lambda given to `convertItems` stores the result of `getListCellRendererComponent(...).toBeModel(...)` in `model` and then names `model` as its last expression. Making the call chain itself the lambda's last expression keeps the lambda's value identical.

In `NonEditableDataListener.intervalAdded`, the renderer result is wrapped in parentheses and cast `as Component` before `toBeModel`. `getListCellRendererComponent` already returns a `Component`, so the cast does nothing and can go. After that, the `java.awt.Component` import is probably unused. I still need to check the rest of the file before dropping it, otherwise compilation fails.

There are edge cases to keep unchanged. The validation branch must still compare `newValue` against the same encoded strings, which I leave alone. The `newValue == null` case must still map to passed, and any other value must still change nothing. The fallback chain for `selectedItemModel`, including the renderer with a null item, stays as it is. So does the `lifetime.bracketIfAlive` pairing of add and remove on the model listener. The callback's fallback to `component` when `modelChangeComponentProvider` returns no `JComboBox` must keep using the renamed variable's `values`. Nothing outside this file should need changes, because every renamed name is local and every signature stays the same.

Since behaviour is meant to be identical, tests should pin down what the converter produces, not how it is written. An editable combo box should give a `BeEditorComboBox` with the converted values and border validation style. A non-editable one should give a `BeComboBox`. Setting the validation client property should move `validationResult` through error, warning and passed. The border flag should yield a wrapped control. Selecting in the Be model should update the Swing `selectedIndex` and fire `afterModelChange`. Adding items to the Swing model while `componentChangeTrack` is on should insert converted models at the matching indices.